When the prepaid card payment picker is open and the device rotates or the activity is recreated, the recreated dialog loses its cards and amount and breaks, and OK can fail. The picker should come back still listing the member's cards, and OK should close it cleanly.

Right now PrepaidCardPayFragment.newInstance puts the cards and the amount straight into fields on the fragment. When the system recreates the fragment through its no-arg constructor, those fields come back null, so onCreateDialog probably fails on cards.size(). The selectCallback lambda does not survive recreation either. So pressing OK on a recreated dialog would dereference a null callback. I'll put the cards, copied into an ArrayList, and the BigDecimal amount into the arguments Bundle as Serializables, and read them back in onCreateDialog. That relies on PrepaidCardCost being Serializable, which still needs a check. A callback can't go in a Bundle, so the OK handler only calls it when it isn't null. ShoppingCardPayFragmentNew has the same pattern and gets the same treatment, with a null-tolerant selected list.

The test goes alongside the other recreated-dialog tests. It builds one card from JSON with a balance of 30 and an amount of 12, shows the picker, and recreates it with showAndRecreate. It then asserts that the list has exactly one item and that the item starts with "C1". Pressing the positive button and idling the main looper must leave the fragment no longer added, without crashing on the lost callback.